The resume tests in ResumeTasksTest build MainActivity fully, including making it visible, even when a task never needs the window. The crash-note test should show the activity because StartupTask posts to the window. All other resume tests should stop at resumed. Each test then exercises only what it needs.

Right now resume() runs Robolectric's buildActivity(...).setup(), which creates, starts and resumes MainActivity and also makes it visible. That composes the UI in every resume test whether the task under test needs it or not. I want the default to stop at the resumed state. Only tests whose task waits on the window should go further. The crash-note test is that case: StartupTask posts its work, and that post probably runs only once the window is shown. If that test did not make the activity visible, waiting for the note to go away would likely time out.

So resume takes a shown flag that defaults to false. The helper chains create().start().resume() and calls visible() only when the flag is set. The crash-note test passes shown = true. Other callers keep the plain call and now get the lighter setup. I should check that none of them depended on composition. The crash-note test should still check that the note file is deleted once the activity is shown.